The overrider repository no longer lines up with the entity layer around it. The entity types it reads into have been consolidated elsewhere in the project, and the enum it uses to match the override-preset type code has moved. As a result this repository refers to names that no longer fit. The repository needs to read rows into the current record and profile entity types, and to match override presets against the type enum that now owns that constant. Stored rows should keep matching exactly as they do today, so existing databases keep loading their override presets.

Right now the repository builds an OverriderRecord from each cursor row in readOverrider. It passes the row through readRecord, and readPresetEntity hands it to the profile builder to produce a PresetEntity. The type filter is a static string holding the ordinal of EntityTypes.SettingsScope.OVERRIDE_PRESET. Across the project, entity and enum names are being reorganized. Serializers now take EntityTypes.DetailLevel, and LatencyMode and NavigationTab are now nested in EntityTypes. Probably the record type behind this table is now BaseEntity3, and the preset result type is ProfileEntity2. OVERRIDE_PRESET now lives under EntityTypes.NodeType.

I'll swap the imports and the return types of readRecord, readOverrider and readPresetEntity. The constructor call in readOverrider becomes BaseEntity3, with the same cursor arguments read in the same order. overridePresetType will take its ordinal from NodeType. I'm not wrapping or adapting the old types. The builder and the base EntryRepository probably already expect the new types, and keeping parallel types would just prolong the mismatch. Still to check: whether the builder's build signature really returns ProfileEntity2 and accepts BaseEntity3. Also whether the superclass declares readRecord with a compatible return type.

The real risk is the ordinal. The comment on the constants says types are stored as enum ordinals, so reordering the constants changes which rows match. Moving OVERRIDE_PRESET to NodeType is only harmless if its ordinal there equals its old ordinal under SettingsScope. I have to confirm the position before relying on it. profilePresetType keeps using PresetSource.PRESET_PROFILE. A test should load an existing row whose type column holds the old ordinal and check that it is still selected as an override preset. It should also check that readPresetEntity returns a populated ProfileEntity2, including the case where a NULL integer column reads as 0.